Logger2 offers only single-letter methods (v, d, i, e) and has no warning level at all. Callers cannot record a warning in logcat or in the daily crash file, and the terse names make call sites harder to read. The logger should expose readable method names for each level and add a warning level that behaves like the others. Every existing call site must keep working.

Right now Logger2 has four static methods, v, d, i and e. Each one formats its varargs with formatArgs and sends the result to the matching android.util.Log call, prefixing the tag with "ixraro_". It then appends a tab-separated line of level name, getTimestamp(), tag and message to the daily crash file on the caller's thread. Nothing maps to Log.w, so anything that is really a warning ends up logged as debug or error, and the crash file never holds a WARN line.

I am renaming the methods to log, debug, info and error and adding warn, built exactly like its siblings: it calls Log.w and writes the "WARN" label. I am copying the pattern instead of folding all five into one shared helper that takes a level. That keeps the change small and leaves the file format untouched. The verbose method still writes "VERBOSE" even though its new name is log, so the crash-file contents stay the same for existing readers. The renames break every caller of v, d, i and e, so I still need to go through the project and update those call sites. A test should check that warn calls Log.w with the prefixed tag and appends a line starting with WARN, and that each renamed method still writes its old label.